Three problems in the music actions. Renaming a file whose name has no extension crashes. Renaming a track to a name another file in the same folder already has can overwrite that file or fail with no message. Moving a track into a folder when its local path is already recorded adds a second database row instead of moving the existing one. Renames should refuse clashes with a message, and moves should not leave duplicate entries.

In the rename flow, `dotPos` comes from `lastIndexOf(".")`, which returns -1 for a name without a dot. `substring(0, dotPos)` then throws. Treating a missing dot as the end of the name gives an empty extension and the whole name as the base, which is the natural reading. Right before `oldFile.renameTo(newFile)` there is no check that the target already exists. I need to reject that case and show the existing localized string 552; it probably says the name is taken, but that should be confirmed. I compare paths with `equalsIgnoreCase` so a change only in letter case of the same file is still allowed, since many storage filesystems are case-insensitive.

In the move-to-folder path, when `count > 0` for the local path, the code sets the leader id and then calls `insertInTx`, which creates a duplicate. I'll look up the existing row by `LocalPath`, copy its id onto `music`, and call `updateInTx`. That reuses the existing row and avoids a delete-and-reinsert. Tests should cover: a rename of an extensionless file, a rename onto an existing name (toast shown and the file left as it was), a case-only rename, and a repeated move that leaves exactly one row with the new leader id.